The user home page still does its follow toggle, its count and follow-state loading, and its user-info loading through the older loader classes in the plain `login` package. The other modules are moving to the shared request classes under `app.login`, and new code such as the recommended-users adapter already follows users through them. This page should use the same shared requests so that follow behaviour and its callbacks are the same across the app and the old helpers can be retired. Nothing the user sees should change: toggling follow, the counts and the profile data must behave as before.

Right now the activity holds three lazily created helpers: `FollowHelper`, `CountLoader` and `UserLoader`. `toggleFollow` builds a `FollowHelper.Callback` once. Its `onToggled(String msg, int code)` flips `following` locally, and `loadCounts` later reloads the state so that `applyCounts` overwrites the flag with the server's follow value. `CountLoader.Callback.onLoaded` passes a `CountItem` to `applyCounts`, and load errors are ignored, so the last counts stay on screen. `UserLoader.load(userId)` fetches the profile and toasts the message on error.

The need is to stay consistent with the rest of the app. `CommendAdapter` already follows users through `app.login.FollowRequest`, using its `FollowCallback.onFollowed(userId, followType)` and an `error(code, msg)` callback. Keeping this page on the old `login` helpers leaves two follow paths with different callback shapes. I can't remove the old classes while this page depends on them.

The approach is a straight swap, with no new wrapper and no change to the page's logic. `FollowHelper` becomes `FollowRequest`, and the callback becomes `FollowRequest.FollowCallback` with `onFollowed`. `CountLoader` becomes `NewCountRequest`, with `CountCallback.onCountLoaded` and `getNewCount(userId)`. `UserLoader` becomes `UserInfoRequest`, called through `fetchUser(userId)`. The constructor argument orders appear to match the old ones, so the call sites keep their shape. The local flip in the follow callback stays as it is, and the later server reload still corrects it.

Because `onFollowed` hands me the followed id and the follow type instead of a message and a code, I need to check that the body between the flip and the count reload doesn't rely on `msg` or `code`. I also need to confirm that the request method `toggleFollow` calls still exists on `FollowRequest` and still takes the trailing 0-or-1 argument meaning unfollow or follow. The `callback` handed to `UserInfoRequest` is declared earlier in the user-loading method, so its declared type needs a look to make sure it matches the callback type `UserInfoRequest` expects. A test should pin down three things. Toggling twice sends 1 and then 0 when the page starts unfollowed. The displayed follow state ends up equal to the server's value after the counts reload. A failed count load leaves the counts that were on screen before.